The phone verification screen is written against unclear names (`l_2`, `s()`, `H(...)`, `d.o.b.a`, `v_2.a()`) instead of the normal AndroidX activity and fragment API, and it sets transaction fields by hand. That makes its screen flow hard to read and hard to change. Back from the "verify phone number" step should go back through the fragment history as an activity normally does. I want the activity to use the standard support library API while keeping the same screens, animations, back-stack behaviour and state-loss handling. The other activities are being brought in line the same way.

Right now `VerificationActivity` extends a class called `l_2` and reaches the fragment manager through `s()`. It finds the current fragment with `H(R.id.fragment_container)`. Each branch of `showFragment` builds a `d.o.b.a` directly from the manager and calls single-letter methods `h`, `g`, `c` and `k`. Nothing in those names tells me which one replaces a fragment, which one sets animations, or which one commits. The "verify phone number" branch is the worst case. It writes four animation fields (`b`, `c`, `d_4`, `e`) one by one, checks a flag `h` and throws "This FragmentTransaction is not allowed to be added to the back stack." if it is unset, then sets `g = true` and `i = null`. The comment next to it says this adds the transaction to the back stack without a name, and that is the only clear statement in the block.

I'm going to rebase the class on `AppCompatActivity` and write the same steps with the real API. That means `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack(null)`, `commit` and `commitAllowingStateLoss`. I could keep the odd base class and only rename locals, but the `l_2` import and its helpers are the whole problem. A wrapper would just add another layer to read. The sibling activities (`SettingsAppLockActivity`, `SetupAppActivity`, `MoreAppsActivity`, `PinAttemptsActivity`) are getting the same treatment, so this screen should match them.

The mapping needs care so behaviour stays the same. The two-argument `h(...)` calls become two-argument `setCustomAnimations` with the same enter and exit animators. The four hand-set fields probably are enter, exit, pop-enter and pop-exit in that order. So the verify-number branch gets the four-argument form with `slide_in_left`, `slide_out_right`, `slide_out_left`, `slide_in_right`. I need to double-check that order, or the pop transition will look wrong. The `g(...)` calls become `replace`. `c()` becomes `commit()`. The completion branch used `k()` rather than `c()`, so it becomes `commitAllowingStateLoss()`. That step is probably reached from an async verification callback, possibly after state has been saved, and I should not tighten that. The manual "allowed to be added to the back stack" check goes away, because `addToBackStack` enforces that itself.

In `onBackPressed`, the `PhoneVerificationFragment` branch currently calls `v_2.a()`. What that does is unclear. The intent is clear enough, though: that fragment is the only one pushed onto the back stack, so back should pop it and return to the phone-number entry screen. `super.onBackPressed()` does exactly that, and the sibling activities are switching to the same call. The `EnterPhoneNumberFragment` branch, with its interstitial ad and `finish()` handling, stays as it is. Any other fragment still does nothing on back, and I'm not changing that here.

I need a few things outside this class. The `FragmentTransaction` and `AppCompatActivity` imports replace `d.b.c.l_2`. The fragments that call `showFragment`, or reach this activity through `ActivityCallback`, probably cast to `VerificationActivity`, so they should be unaffected. Still, anything that relied on `l_2`-specific members needs a look. The `phoneCredential` field and the rest of the class do not depend on the old base.

A test should pin down the flow. Starting on the enter-number screen, showing "fragment_verify_phone_number" should leave one entry on the back stack. Pressing back there should return to `EnterPhoneNumberFragment`. The enter-code and verification-complete steps should replace the container without adding to the back stack. Showing "fragment_verification_complete" after `onSaveInstanceState` should not throw. An unknown tag should still do nothing.